Saving a rebate template fails when only one end of a ratio range is filled in. For example, a template with a rebate start ratio but no end ratio, or with a distribution end ratio but no start ratio, cannot be turned into its "start-end" percentage string, and the request errors out. Users should be able to leave either bound blank. A blank bound should count as 0, the same way a range with both bounds blank already comes out as "0-0". Half-filled templates should then save and display normally.

In getRatio, both BigDecimal values start at 0. They are replaced only when at least one of the two strings is non-empty, because the guard uses OR. Inside the guard, though, both strings go straight into new BigDecimal. So if rebateStartRatio is "0.05" and rebateEndRatio is null or empty, the empty one reaches the constructor and throws. The existing comment already admits this. The distribution branch repeats the same pattern with rebateDistributionStartRatio and rebateDistributionEndRatio, so it has the same failure.

One option is to change the OR to AND. That avoids the exception, but it would throw away the bound the user did give, and the result would be "0-0" even though one value was supplied. Adding a null check at a higher level or rejecting the input would go against what is wanted. Instead, I will keep the OR guard and default each string on its own, using "0" whenever StringUtils.isEmpty is true. That keeps the documented "0-0" case for two blank strings. A single blank bound then becomes 0, and the bound that was supplied keeps its value. The multiply-by-100 and intValue truncation afterwards are unchanged. I will rewrite the Javadoc and the inline comment to describe this behaviour, since the old comment describes the throw. Non-numeric text still throws, which is not part of this task.

For the test, I want a template-add call that sends only rebateStartRatio in the main range and only rebateDistributionEndRatio in the distribution range, so both branches are exercised with a missing bound. The call should return result true. A plan type and flow that actually reach the distribution branch are probably needed for that. It is worth checking which flow values do.